The welfare screen no longer compiles against the updated base activity and the ad manager's callback contract. The base activity now expects the layout id from a function rather than a property, and the ad load-success callback can hand over a null view. WelfareActivity must match both contracts so the app builds and the welfare page and its reward-video and red-packet dialog ads keep working.

Right now WelfareActivity supplies its layout by overriding a `contentId` property that returns R.layout.activity_welfare. It also implements FuseAdManager.AdCallback three times with `onLoadSuccess(view: View)`: two reward-video callbacks and the native ad for the red-packet dialog container. Since BaseActivity now declares `getContentId()` as a function and AdCallback now declares the view parameter as nullable, these overrides no longer match and the class fails to compile. The ad SDK's packages are also being reorganised alongside this, which is probably why the callback signature changed. The fix belongs on the overriding side: I turn the property into `override fun getContentId(): Int` with the same layout, and widen each `onLoadSuccess` parameter to `View?`. I am not keeping a non-null parameter and casting, because that would not match the declared signature.

The callbacks mostly ignore the view. The reward-video one only dismisses the dialog, and the other is empty. The red-packet dialog callback clears `adContainerHonBaoDialog` before doing more. I still need to read the rest of that body: if it adds `view` to the container, it needs a null check so that a null load does nothing. Tests should confirm that the welfare screen inflates activity_welfare, and that a success callback with a null view neither crashes nor leaves a stale ad in the dialog container.